For level-one groups, the group info screen still issues its follow-up request through the older group request message. That request should go through the letter module's general HTTP message, with the group id as the request body. This keeps level-one groups on the same request path as the rest of the letter module.

When the loaded `groupDetail` reports `isLevelOne()`, the activity sets `activityLayout` visibility to 8 to hide it. It then builds a `GroupRequestMessage(false, 0)`, assigns `this.groupId` to its `groupId` field and attaches a `ResultCallback`. I want to send the same request as a `LetterHttpMessage` built with the same `(false, 0)` arguments and carrying the group id in its `payload` field. The probable need is for this call to use the module's shared HTTP message rather than the group-specific type. I am only swapping the message object. The layout hiding, the constructor flags and the callback wiring stay as they are, so nothing else in the activity has to move.

The main edge case is the result. The `onResult(status, object)` callback may receive a differently shaped `object` from the new message, so its casting and parsing still need a look. The `GroupRequestMessage` import stays in place, and it is probably still used elsewhere in the file, which I should confirm. A test should check three things for a level-one group: the request carries `groupId` as its payload, `activityLayout` ends up hidden, and the callback still runs correctly on both success and failure status.